The WebAuthn registration model that turns the server's registration options into a Google Play Services FIDO2 creation request is very hard to read or maintain. Its imports, annotation and builder calls use unclear one- or two-letter names, so nobody can tell which FIDO2 type or setter each step maps to, or how the challenge is decoded. It should read as ordinary code against the public FIDO2 and Gson APIs. The JSON mapping, the conversion results and the documented null and timeout behaviour must not change, because passkey registration depends on them.

Right now `toFido2Model` builds its result through a chain of calls such as `n_2.a_2().g(...).i(...).d(...)`. It wraps `rp` and `user` in `r_2` and `t_2`, maps each `pubKeyCredParams` entry into `p_2`, and decodes the challenge with `e_2.a.a`. It builds a selection object through `i_2.a_2().b(...).a()` and parses attestation with `a4.c_2.b`. The `friendlyName` field carries a `c_2("friendly_name")` annotation. From the argument shapes I can match each piece to the Play Services FIDO2 API: an RP entity of id, name and icon, a user entity of id bytes, name, icon and display name, credential parameters of type and alg, and an attestation preference parsed from a string. The annotation holding a JSON key is almost certainly Gson's `SerializedName`. None of that can be seen from the names, which is the whole problem.

So I write the code against the real types: `PublicKeyCredentialCreationOptions.Builder` with `setRp`, `setUser`, `setChallenge`, `setParameters`, `setTimeoutSeconds`, `setExcludeList`, `setAuthenticatorSelection`, `setAttestationConveyancePreference` and `build`. Selection goes through `AuthenticatorSelectionCriteria.Builder().setAttachment(...)`, with `Attachment.fromString` and `AttestationConveyancePreference.fromString` doing the parsing. The `@Throws` becomes `AttestationConveyancePreference.UnsupportedAttestationConveyancePreferenceException`. For the challenge I use `android.util.Base64.decode` with `URL_SAFE`, since WebAuthn challenges come base64url-encoded. The old decoder's exact flags are unclear, so this point needs checking against real server responses. I prefer a platform call over adding a separate decoding dependency.

I want behaviour to stay exactly as the comment describes. A non-null timeout is still divided by `1000.toDouble()`, so 60000 becomes 60.0. A null timeout stays null through the `?.let`. A null exclusion list stays null through `as? ArrayList`. A missing attachment passes null to `setAttachment`. `user.id` is still encoded as UTF-8 bytes, icons stay null, and `userId` and the Parcelable members are left as they are. One thing to keep in mind is that `as ArrayList` on the parameters relies on `map` returning an `ArrayList`. I keep that as it was and don't reshape the collections.

The same kind of cleanup is probably happening in other files, such as the logging code moving to the plain SLF4J and Logback calls. Any other callers of this model or of `toPublicKeyCredentialDescriptor` probably need a look so their types line up. The Gson annotation has to keep the `friendly_name` key, or deserialization silently yields a missing name.

A test should check several things. The JSON is parsed with `friendly_name` into `friendlyName`. `toFido2Model` carries over the RP id and name, the user id as UTF-8 bytes along with the name and display name, and the challenge bytes from a known base64url string, including one with `-` or `_` characters. It should also check that 60000 gives 60.0, that a null timeout, exclusion list and attachment stay null, and that an unknown attestation string raises the declared exception.